The role screen GetRoleFragment (the club's roles and XP levels, the member's XP, and an optional share button) is missing from the build. Opening it should work like the other role screens. Its view model lookups currently fail, so users cannot see roles or XP for a channel's club.

K0.invoke returns the lazy owner when kind is 29. For any other kind it only calls producer.invoke() if the kind is on its allow-list: 10, 12, 1, 6, 24, 28, 4, 5 and 0. Every other kind throws IllegalArgumentException. GetRoleFragment is wired in with kind 11 of this holder for its view model's creation extras or store, so today its view model lookup would throw. The fix is to add 11 to the condition and note the fragment in the comment beside the RoleListFragment and CreateChannelBottomsheetFragment entries. I am not adding a new case branch because the holder already treats all allowed kinds the same way.

Other holders need matching updates. In Qe.g, kind 1 should return the factory. w0 needs kinds 27 and 28 for store and extras, and b needs kind 16 for the roles list. The Te coroutines and the navigation-args class are also needed. The share click, kind 18, still throws until ShareToChannelBottomSheet exists. A test should check that kind 11 returns the producer's value, that kind 29 still returns the owner, and that an unknown kind still throws.